The ins stack wrappers still reference the old shared base and library classes under de.galberex.xzwo_jna. Those classes now live in the reorganised per-module packages, such as pb.jna and ins.jna, under new names. JnaInsStack should build against the relocated classes so the ins bindings follow the same layout as the rest of the project. Its public behaviour should not change.

JnaInsStack extends JnaPbObject from de.galberex.xzwo_jna.pb. Its two create overloads call JnaInsLibrary.insStackCreate from de.galberex.xzwo_jna.ins, passing the options pointer and either null or the anchor pointer obtained through JnaPbObject.Internals.ptr. The project is moving these shared pieces into per-module jna packages, and JnaInsStackOptions in the same package is already being switched over. If this file keeps the old names, it either fails to compile or depends on leftovers. So I repoint the imports to de.galberex.ins.jna.InsJnaLibrary and de.galberex.pb.jna.PbJnaObject and rename every use, including the generic base type and the Internals.ptr calls. I do not add a compatibility alias, because the other wrappers are renamed outright too.

The single-argument create still passes null for the anchor, and JnaTrAnchor keeps its current import. The parts of the class further down probably use the same names and need the same rename. A compile of the whole module should confirm nothing still points at the old packages. A simple test should check that creating a stack with and without an anchor still returns a wrapped handle.